When the app is opened from a notification, the main screen redoes the notification handling (the token check and the switch to the notification's tab) every time it comes back to the foreground. This should happen only once per notification, so users aren't pulled back to that tab each time they return.

Right now isNotify reads the "notify" boolean extra from getIntent(). When it is true, it checks the stored token against TOKEN_TIME, which is valid for one hour, and moves to the relevant tab. onResume calls isNotify and then initFragmentManager on every resume. Because the launching intent still carries "notify", the token check and the fragment replace run again each time. On first launch they even repeat right after the same calls in onCreate. The cause is that the extra is never used up.

I remove "notify" from getIntent() as soon as it is seen to be true. Later isNotify calls then find nothing and do nothing. Dropping the call from onResume would be the other option, but the per-resume flow may be there for a reason, and consuming the extra is the smaller change. I also need to confirm that initFragmentManager leaves the fragment already on show in place when it runs on resume. That probably depends on code elsewhere. I still need to check what happens when the activity is recreated, for example whether a restored intent brings the extra back. A test should launch with notify=true, resume several times, and confirm the token check and tab switch happen exactly once.